Login response handling reads the raw response body, but the login callbacks and register flow now parse the JSON form of the response. The login manager's listener interfaces also lack ways to show a plain error or success message. Make login parsing consistent with the other callbacks, and let the login views report errors and successes.

Right now handleLoginResponse builds its BaseBean<LoginBean> by calling JSON.parseObject on task.getResponse().getBody().toString(), using a LoginResultTypeRef type reference. LoginResponseCallback, RegisterCallback and ThirdPartyLoginCallback are all moving to getResponse().getJson(). ThirdPartyLoginCallback's success path hands its task straight to handleLoginResponse, so the manager has to read the same source as the callbacks. I switch it to getJson() and use the LoginType reference in place of LoginResultTypeRef. I still need to check that LoginType exists and takes the manager as its constructor argument.

The first listener interface, the one with onLoginProgress and onLoginError, gets showError and showSuccess. The second, with onLoginResult and onThirdPartyBound, gets showError. Adding interface methods breaks every implementer, so each activity or presenter that implements these listeners needs the new methods, probably just a toast or a dialog. A test should feed a success payload and a needbind payload through getJson() and confirm the parsed messagestr reaches the listener unchanged.